Leaving the Smart VPN settings screen while an Xray runtime install is still running can crash the app. This happens on a rotation or back press, for both the bundled install and the install from a chosen zip file, and whether the install succeeds or fails. Leaving mid-install should end the install quietly, with no crash and no failure toast.

Both installBundledRuntime and installRuntimeFromFile run their work inside a result chain whose onFailure branch logs the error and shows a toast through requireContext(). When the fragment goes away, its lifecycleScope is cancelled. On resuming, the IO step probably throws a CancellationException even if the work itself finished, so the success path ends up in onFailure too. There, requireContext() throws because the fragment is detached, and that exception escapes as an uncaught error.

I call coroutineContext.ensureActive() at the start of each onFailure branch. A cancelled coroutine then rethrows its cancellation before touching the context, and the install ends cancelled instead of being reported as a failure. I prefer this to an isAdded check because it keeps cancellation propagating, and it stops a cancellation from being logged as "Failed to install". It is a deliberate trade-off: a real error that arrives after the screen is gone is also dropped without a log. I still need to check that the in-progress flag reset does not depend on onFailure finishing.

The test should remove the fragment during a bundled install, a successful file install and a failing file install. It should then wait for the scope's job to complete and assert that no uncaught exceptions occurred.